The rate item's explain-reply callback sets view visibility with bare integers (0 and 8) and needs a comment to say what they mean. This is hard to read and easy to get wrong. The same view states should be expressed with named Android constants, and behavior must stay exactly the same.

After a reply explanation is posted, the callback in RateItemView$2$1 builds item.explain and shows explainContainer and explainView. It passes the text to setMGText and hides explainButton. The visibility calls use 0 and 8, and a comment translates them to View.VISIBLE and View.GONE. The numbers match the framework values, so nothing is broken. The comment is only there because the literals say nothing on their own. Other views in this package are being cleaned up the same way: MeasureSpec.AT_MOST in MaxHeightScrollView and TypedValue.COMPLEX_UNIT_SP in DetailEventTagsView.

I will import android.view.View, use View.VISIBLE and View.GONE, and drop the comment, since the names now say what it said. I am not adding local constants, because the framework constants are the standard choice. The literal 2131231178 is a resource ID, not a view flag, and it is outside this cleanup, so it stays. The compiled values are the same, so no new test is needed. A check that the button ends up GONE and both explain views end up VISIBLE after the callback would cover the behavior.